The network helper in RxCompenent now works on Retrofit Result-wrapped responses, so the sports-records request in AllSportDatasActivity no longer fits it. Its request still yields a SuperParser of PeriodRecordParser. The screen needs to build again and keep showing period records through the shared error and success handling.

Right now AllSportDatasActivity passes applyNetWorkProcess a Func1 from Integer to an Observable of SuperParser of PeriodRecordParser, and it returns sportsAPI.getRecords(days, ""). The error transformers in RxCompenent now take and return Result of T, and they read failures through Result.error(). So this pipeline has to carry Result values. The sibling screens (OtherFocusListActivity, OtherFansListActivity, WithdrawalsActivity) are being moved the same way. I will make the Func1 here return an Observable of Result of PeriodRecordParser and import retrofit.Result.

That only type-checks if sportsAPI.getRecords itself returns a Result-wrapped observable, so I still need to check its declaration. I also need to check the transformers composed after applyNetWorkProcess in this chain and make sure their type arguments line up. The page number is still ignored, so every emission requests the same period. That behaviour stays as it is. A test should confirm that a failed Result reaches the error handling and a successful one gets through to the records display.